In the side-menu host, picking "Payslip" only shows the screen's title over a blank box. The staff member's payslip list exists in the staff graph but is not reachable from the menu. The payslip entry should open the real payslip list, and the staff graph should keep showing the same screen with its own transitions. That way the menu gains a working screen without waiting for the rest of the staff graph.

Right now MenuContent's NavHost loops over every menu entry and registers a placeholder composable for each. It is a centered Box showing the title, and PROFILE gets an "{id}" argument in its route. The real payslip list lives only inside NavGraphRegistrar. There it is built through RouteScreenContent, which needs the registrar's full set of context, state, wallet and navController objects, and the menu host has none of these. So I can't just reuse that registration. I'll pull the payslip destination into a standalone builder function in app.navigation3. It will register PayslipRoutes.PAYSLIP and render PayslipListScreen over a PayslipViewModel from the root Koin scope. For that to resolve, PayslipViewModel needs a viewModel definition in Dependencies.

The transitions become optional parameters. NavGraphRegistrar passes its existing enter, exit, popEnter and popExit providers. The menu passes nothing and so falls back to the host's defaults. In the menu, I skip PAYSLIP in the placeholder loop and call the builder only when the entries contain PAYSLIP. This avoids registering the route twice, and it avoids a dangling payslip destination for sessions whose menu lacks that entry. This only holds together if MainRoute.PAYSLIP's route string equals PayslipRoutes.PAYSLIP.value, which still needs a look. The MenuContent KDoc also needs updating, since Payslip is now the one built destination. A test should check that navigating to the payslip route from the menu shows the list and not the title placeholder, and that the registrar's payslip route still uses its own transitions.